The school circle screen's scroll listener is still bound to the old widgets scroll view and its scroll-top/scroll-bottom callbacks. The screen now uses the replacement edge-aware scroll view. The listener has to satisfy that view's border listener so that reaching the top still resets to page 1.

Right now SchoolCircleScrollListener implements BorderScrollView.OnBorderListener and overrides onScrollTop and onScrollBottom. onScrollTop prints a marker and calls SchoolCircleActivity.setPage(activity, 1). onScrollBottom is empty. SchoolCircleActivity now declares its field as EdgeScrollView and casts R.id.ScrollView to that type. The touch listener and touch dispatcher now call checkBorderState and innerTouchListener on EdgeScrollView directly. So this listener has to implement EdgeScrollView.OnBorderListener, or it won't attach to the view the activity actually holds. EdgeScrollView lives in the same package, so I drop the widgets import. I rename the overrides to onTopReached and onBottomReached and keep the same bodies: the top still resets the page, and the bottom stays a no-op. Those method names match what UserHomePageScrollListener overrides with the same interface.

I'm not keeping an adapter to the old interface, because nothing holding the old view type would be left to call it. The callback names must match exactly. With @Override in place, any mismatch shows up as a compile error. A test should drive the view to its top edge and check that the page goes back to 1. It should also confirm that hitting the bottom changes nothing.